The audio encode session class exposes read accessors for its private data, channel count and sample rate that nothing uses any more. They clutter the class's public surface and suggest callers should read this state directly. Trim the class down to what is actually needed.

Right now TranscoderSessionAudioEncode has three getters, getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. Each one takes the shared lock and returns a field. As far as I can tell they no longer have callers, probably because the code that read them now goes another way. Leaving unused synchronized accessors in place keeps the public API wider than it has to be and implies a contract I don't want to keep. I'm removing them and leaving setAudioPrivateData and isSetup alone. The fields stay, since the setter still writes audioPrivateData and the session probably uses the others internally.

Before deleting I still need to search the whole project, plus any reflection or scripting that might resolve these methods by name, to confirm that nothing calls them. If something does, that caller has to change alongside this. The blank lines left where the methods were should probably be tidied up. For testing, the main thing is that the project compiles and the existing transcoding session tests still pass. Behaviour shouldn't change at all, because nothing read through these methods.